This layout still uses the old indirection for resource ids and strings. It also uses the old city manager facade and old method names for the weather-data request state. The rest of the app is moving off all of these at the same time. Once they are gone, this view stops compiling, and it is the screen where users pick their weather data source. Please move it to the same resource and data-manager access that the neighbouring views now use. Behaviour must stay exactly as it is: the same views are looked up, the same city is chosen, and the same data request and label text are produced.

Today the constructor inflates `LayoutIds.component_datasource_with_weather_info_layout` and looks up each required child through `y_2.f`. The lookup order is the confirm button, the datasource container, the three radar includes, the banner ad and the two text views. Before each lookup it assigns the id to `i`, taking the ids from `ViewIds`. Each include is wrapped with `RadarViewHolder.bind` from the `holder` package. `bindWeatherData` finds the city with `CityManager.findCityById(position)`. If that fails, it falls back to the first entry of `CityManager.copyCityList()`, or to null when the list is empty. It then seeds the selection from `CityManager.getDataSourceType()` and attaches the update listener. After that it checks `getDataState(512) > 0` and calls `requestData(new int[0], 512, …)` with true or false depending on the result. The source label is built from `ResourceStrings.co_weather_datasource`, followed by ": " and the source name.

The trouble is that `ViewIds`, `ResourceStrings` and `CityManager` are on their way out. The map view, the AQI holder, the sunrise layout and the full-moon tip provider are all moving to `WeatherDataManager`, and the map view and the AQI holder are also moving to `com.fenvaro.weather.R`. If this file keeps the old references, it either blocks removing them or forces a shim to stay around. I could keep a thin `ViewIds` that forwards to `R.id`, which would reduce churn. But that keeps two names for every id and hides where the values really come from, so I'll reference `R.id`, `R.string` and `WeatherDataManager` directly. `LayoutIds` stays, because the other files still import it too. The radar view holder now lives under the `binding` package, so only its import changes. The `bind` call stays the same.

On the data side, the calls become `WeatherDataManager.findCityById`, `copyCityList` and `getDataSourceType`. On `City`, they become `getRequestState(512)` and `setRequestState(new int[0], 512, flag)`. I still need to check that `setRequestState` really issues the request the way `requestData` did. A name that sounds like a plain setter would silently drop the fetch if it only records state. I also need to check that `getRequestState` returns the same positive/non-positive meaning that the branch depends on. I'm keeping the branch exactly as it is, with `> 0` selecting true and everything else selecting false.

The edge cases I want to keep are these. An unknown position still falls back to the first city, and an empty city list still leaves `weatherData` null. The listener is still attached before the request, so the response can't slip past it. The id variable `i` is still updated before every lookup, so the failure path can name the first missing child. I also need to confirm that every id I switch to, such as `btn_comfirm` with its existing spelling and `tv_select_datasource`, actually exists in `com.fenvaro.weather.R`. The tip provider imports `com.fenvaro.weather.smart.R`, so the resource package isn't uniform across the app. I have to check which package owns this layout's ids and the `co_weather_datasource` string.

Other call sites of `CityManager`, `ViewIds`, `ResourceStrings` and the `holder.RadarViewHolder` import probably exist beyond the files I'm touching. Those need the same treatment before the old classes can be deleted, and a project-wide search should confirm that none remain. The sunrise layout moves from `getCities()` to `copyCityList()`, so I should check that callers don't rely on getting the live list back.

A test should pin down the behaviour that must not change. With a position that isn't found, the bound city should be the first city in the list. With no cities, it should be null. `setItemSelect` should reflect the stored data source type. The request for type 512 should carry true exactly when the request state is positive. The label should read the localized data-source string, then ": ", then the mapped name, for example "Accu Weather" for type 1.